ReaderModeController exposes each operation under two names. isReaderMode, checkReadable, enter, exit and reset are short aliases that just forward to isReaderModeActive, isReaderable, enableReaderMode, disableReaderMode and resetAll. Callers mix the two sets, which makes the API harder to read and search. Keep one name per operation, drop the aliases, and leave behaviour unchanged.

In ReaderModeIconController, the tab-switch path calls readerController.reset() between clearing and restoring the listener. The icon refresh calls checkReadable and drops the async answer if another view has become current. The toggle path calls enter(callback) or exit(). Each of these aliases only forwards to isReaderable, enableReaderMode, disableReaderMode or resetAll. So pointing the calls at the canonical names keeps behaviour the same. That includes the stale-answer check and the synchronous callback after disabling. I also update the comment that names checkReadable.

Keeping the short names and deleting the long ones would be the other option. But the long names are where the real logic lives, so I keep those. Once the aliases are gone, every caller has to move or the build breaks. MainMenuDialog's isReaderMode() call has to become isReaderModeActive(), and other callers of the old names probably need a search. No new test is needed beyond a successful compile and the existing reader-mode toggle and tab-switch behaviour staying the same.